The TTS sound code still sends its engine-name crash key through the old analytics helper. Other parts of the TTS pipeline are moving crash keys and exception reports to the app's shared config entry point. This class needs to follow along so the build stays consistent and the reporting path is uniform.

When `builder.tts` is null, `TtsSound` starts the TTS engine. Before that it records the engine name as the custom key "TtsFileBuilder.engine", and it does this through `Analytics.setCustomKey` from `app.radar.Analytics`. The related classes, `TtsFileBuilder` and `TtsInitListener`, are switching their crash-key and exception-report calls to `AppConfig`, and `TtsFileBuilder` is also dropping its `Analytics` import. That leaves this file as a straggler on the old entry point. If `Analytics` goes away or stops being the reporting path, this class probably breaks.

The simplest fix is to swap the import to `app.radar.AppConfig` and call `AppConfig.setCustomKey` with the same key and the same `builder.engineName` value. That keeps crash reports reading the same. `DebugFlags` stays imported. I will leave the `TextToSpeech` construction and the `TtsInitListener` wiring alone. Still to check: whether any other file references `Analytics`. A compile check plus a test confirming the engine key is still set before the engine starts would pin this down.